When a registered alert passes its stop time, its scheduled check should stop for good. The task should drop out of the current tasks and its timer thread should end, so that no "Timer-" thread lingers after alerts expire or tests finish.

Today, on each run the task first builds a fresh AlertCheckWorkerContent for the alert. Only then does it check whether the current time is past alert.getStopTime(). If it is, it calls unregisterAlert(alert) and returns. That path goes through the alert rather than through the running task, and it probably leaves this task's Timer alive. I still need to look at how unregisterAlert finds and ends tasks. I'd rather have the task end itself directly: call cancel(), which by the intended behaviour should take its Timer down with it (I'll confirm the override does that), and remove this from currentTasks.

I'll also move the expiry check to the top of run(), so an expired run never creates worker content it won't use. The comparison stays strict, so a run at exactly the stop time still checks. A run in the CHECKING state keeps its current behaviour. A test should register an alert with a short stop time, wait past it, and assert that the task has left currentTasks and that no "Timer-" thread remains.